The static `callMe` launcher in `V3EditPlayerActivity` has misleading parameter names. The single player is called `roster`, the full player list is called `roster2`, and the roster id is called `OtherRosterID`. This makes call sites and the extras easy to misread. The parameters should be renamed to say what each one carries, with no change in behavior.

Today `callMe` takes a `V3Player` named `roster`, an `ArrayList<Position>` named `rosterPositions`, an `ArrayList<V3Player>` named `roster2`, and a String named `OtherRosterID`. It puts them into the intent under the keys "player", "positions", "all_players" and "roster_id". The Javadoc above already describes them as the player, positions, all players and roster id. The names fight both the docs and the keys: a reader could take `roster` for a list, and `OtherRosterID` breaks Java casing. I will rename the parameters to `player`, `positions`, `allPlayers` and `rosterId`, matching the keys and the comment. The other option, renaming the extras keys, would force changes on the reading side and could break other code, so I leave the keys alone.

Parameter names are not part of the call signature, so callers need no edits. The order and types stay the same, and so do the request code and `startActivityForResult`. This is a pure rename with no runtime effect. A test would only need to confirm that the intent still carries each extra under its current key.